The device-linking screen still uses the old accessor getBaseActivity() and the presenter's old attach call. The shared presenter base and config helpers have moved to a new API, so this screen no longer lines up and needs updating. It should keep showing the activation code exactly as it does now.

Today DeviceLinkingScreen builds a fresh DeviceLinkingPresenter on each show and passes it getBaseActivity() from tv.floatleft.flicore.config. It sets the settings title, calls attach(view.deviceLinkingView), requests an activation code, and resets the loading dialog. BasePresenter now takes a single type parameter and exposes attachView/detachView. The other screens, such as AccountScreen and PaywallScreen, read the activity through the baseActivity property from app.config. So this screen has to follow the same pattern: import baseActivity, use it in the three spots where getBaseActivity() is called, and call attachView instead of attach.

The order has to stay as it is, with attachView before generateActivationCode, because the existing comment requires the view to be in place before the request goes out. The null-safe calls on baseActivity stay too, since the presenter accepts a nullable host. DeviceLinkingContainer sits in app.feature.devicelinking, so it needs an explicit import. The onHide detach path probably needs a look to confirm it now uses detachView.